Rotating the phone while the order form is open leaves duplicate form pieces in the order screen. The shared fragment list also gets out of step with what is on screen, so ordering after a turn can break. After a rotation there should be exactly one form, and it should still carry the order through to the confirmation step.

OrderRemoverActivity passes savedInstanceState to super.onCreate, so on recreation the framework restores the old fragments into the container. The activity then adds a fresh form on top of them, and its fields such as newFragment only know about that new one. The static list is cleared only on the Back exit path, so the old instance's entries survive into the new one. I could track restored fragments by tag and reuse them, but the activity's fields and showOrHide assume the form it builds itself. So the simpler fix is calling super.onCreate(null) so nothing is restored, and clearing list in onDestroy as well as on Back. The Back path also calls onDestroy on fragments by hand. That is wrong, because the framework destroys them, so those calls go.

The test should log in and open the form. It should then recreate the activity and wait for the list view to have children. Then it checks that ac_order_remover_con has one child and the list has one entry. Last, it fills the form and reaches "确认订单".